The direct writing service cannot yet take part in binding an app's text field. Nothing on the service records which field is bound, where it sits on screen, its editor settings or which package owns it, and nothing reports where the writing surface is. So pen strokes cannot be placed over the field or sent to it. The service should hold this state for the bound field and report the surface's bounds, so that a binding client's strokes reach the focused field. The locked-user check should also rely on a clearly named, standard API.

Today the service tracks only whether its views are initialized and whether it is alive. `isServiceNotUsable` first checks the FBE case, then the locked-user case through `m.a(this)`, a call whose meaning is unclear. That check should read as what it is, so I am switching it to `UserManagerCompat.isUserUnlocked(this)`. The class is marked `@ExperimentalTime`, which spreads the opt-in requirement to every caller. `DwServiceStub` and the Robolectric test now use the service directly, so I am moving to `@OptIn(ExperimentalTime::class)` to keep the requirement inside the class.

The new binder and `DirectWritingServiceCallback` need somewhere to keep the bound field's state. `registerCallback` writes the package name into the service's package metadata, and the callback reads and updates the editor info and the field's rect. I am keeping the rect as a private `Rect`. The getter returns a copy and the setter copies into it, so callers never hold the live object. The editor info and `AmbiActionController` are returned by reference, probably so the callback can update them in place. `getRootViewRect` asks `viewController` and falls back to an empty `Rect` while it is still null, because the surface is built in the background after the pen SDK loads.

Other pieces have to exist for this to work. `ViewController` needs `getRootViewRect` and `bindCallback`, and `BoundedEditorInfo` needs a constructor matching `(0, 0, "")`. A test should check that binding returns the stub, that the root rect becomes non-empty once the surface is ready, and that strokes dispatched through the stub end up as text in the focused `EditText` and trigger `onFinishRecognition`.